The DrmSessionAcquirer interface refers to DRM sessions by the unclear name i_2 and takes a media.TrackFormat. Callers that work with the media3 player types cannot use it directly. It should accept a media3 Format, return a media3 DrmSession, and say so in its Javadoc.

Right now DrmSessionAcquirer imports androidx.media3.exoplayer.drm.i_2 and media.TrackFormat. Its single method, acquireSession, takes a TrackFormat and returns an i_2, and the Javadoc links to i_2 as well. A reader can't tell what i_2 means, and TrackFormat doesn't match the Format type the player passes around. I'll change the signature to take androidx.media3.common.Format and return androidx.media3.exoplayer.drm.DrmSession, and update the three {@link} references so they point at DrmSession. I could add an adapter or overload that keeps TrackFormat, but that leaves two parallel format types in play, so replacing it outright is cleaner.

Since the signature changes, every implementation and caller of acquireSession needs a look. Each implementation must now override acquireSession(Format). Each call site must pass a Format and treat the result as a DrmSession. The compiler should flag any that are missed. A test should check that an implementation receives the exact Format it was given and returns a DrmSession through the interface.